The JS API's package queries (is a package installed, its version code and name, and whether it is signed with a given certificate MD5) keep their own private code. They look up package info themselves and compute the MD5 of a signature by hand. The SDK already has shared helpers for package and signature lookups, so this duplicate path can drift from them. I want these queries to use the shared helpers. The results the JS side sees must not change: false, -1 or "" when the package is absent, and true only on a certificate match.

Today PackageHelper has a private info() method. It calls InstalledAppListMonitor.getPackageInfo on the app context's PackageManager, catches any Throwable and returns null on failure. isInstalled checks that result with flags 0. getVersionCode returns versionCode or -1. getVersionName returns versionName, or "" when the info or the name is null. isOfficial asks for GET_SIGNATURES and compares certMd5 case-insensitively against a hand-rolled md5() of each signature's bytes. That md5() emits lowercase hex and returns "" on error. None of this is wrong as such. The problem is that the logic is a second copy of lookups talvarix.internal already provides.

My plan is to route every query through the shared helpers. isInstalled checks ContextUtils.getVersionInfo against null. getVersionCode delegates to ContextUtils.getAppVersionCode. getVersionName maps a null from getAppVersionName to "". isOfficial gets the array from SignatureUtil.getSignatures and compares with SignatureUtil.getSignatureDigest(s, "MD5"). I could keep info() and only swap its body, but then the MD5 formatting and the null handling would still live here. Delegating fully removes the imports of PackageInfo, PackageManager, MessageDigest and the monitor class. It is the same tidying StateStore is getting with FileUtil2.

The edge cases decide whether the behaviour really stays the same. I still need to confirm three things. First, that getAppVersionCode returns -1 for a missing package, since the doc comment promises that. Second, that the helpers swallow lookup exceptions the way info() did. Third, that getSignatureDigest produces plain hex with no separators. equalsIgnoreCase already covers a difference in case, but not a difference in format. A null signature array still yields false. md5() was package-private, so I have to search the package for other callers before dropping it. If the shared lookups also go through the same monitored PackageManager access, the monitoring of these queries is probably unchanged, but that needs a look too.

A test should pin down the three answers for an absent package: false, -1 and "". It should check that a present package reports its real version code and name, and that a null version name comes back as "". For isOfficial it should check a match with both a lowercase and an uppercase certMd5, and a non-match returning false.